The method on SharkSecondlyApplication that starts Adjust tracking is named musicSuccess, and its parameter is a generic msg. Neither says what the method does or what the string holds. The dispatcher's call reads as unrelated to Adjust. The method and its parameter need names that say they initialise Adjust with an app token, so call sites are readable.

The dispatcher compares the incoming type against a set of resource integers. When type equals R.integer.noisyOfficial, it passes msg to SharkSecondlyApplication.musicSuccess. That method calls Adjust.onCreate with a new AdjustConfig built from the application instance, that string, and ENVIRONMENT_PRODUCTION, so the string is in effect the Adjust app token. The name musicSuccess gives no hint of this, and anyone reading the dispatcher has to open the application class to learn that this branch starts Adjust.

I will rename the method to initAdjust and its parameter to appToken, with no change in behaviour. The Adjust call keeps the same config, environment and application reference. The dispatcher call has to change in step. Other callers of musicSuccess would break at compile time, so I will search the project for any. A good check is that a message of this type still reaches Adjust.onCreate with the token unchanged.